Many presenters' error handlers name the casted error variable `lLoginErrorCodeException`, even where the failing request has nothing to do with login: trade lists, courses, malfunctions, weather and so on. The name misleads anyone reading these handlers into thinking they are login-specific. Use a neutral, accurate local name everywhere the pattern appears, with no behaviour change.

In TradeMultiListPresenter there are two error branches with the same shape. Each checks `throwable instanceof ErrorCodeException`, casts it into a local called `lLoginErrorCodeException`, and reads `getRequestStatus()` into `lRequestStatus`. The second one then passes that status to `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView` with the view cast to `UserBadAuthorityView`. The "Login" prefix looks copied from a login presenter, and it has no meaning here. The same name shows up across the other presenters too: Course, Trade, Malfunction, WorkLog, Weather and RegisterRecordDetail.

I'm renaming the local to `lErrorCodeException` in each place it occurs. That fits the `l` prefix used for the other locals and matches the exception type. I'm not pulling the cast-and-extract into a shared helper, because the branches differ in what follows: some call the authority helper, some only show `getStateMsg()`. That refactor can come later. The variable's only uses are the cast and the `getRequestStatus()` call, so the rename can't change behaviour. A compile plus the existing error-path tests is enough to check it, and afterwards I'll search the whole project for any leftover `lLoginErrorCodeException`.